On the create-character screen, if a submit is refused (for example because the user has reached the number of characters they can create) and the user then picks a different picture and submits again, the character is saved with the earlier picture instead of the newly chosen one. The picture the user last chose should always be the one uploaded and used. Otherwise people end up with a character wearing an image they deliberately replaced. Alongside this, the rule that mixed voices are accepted only when their weights add up to 100 should be covered by a test.

In AiCreateActivity, choosing a new picture goes through a callback that stores the new paintingStyle, imageUrl and imageFile. It already clears avatarOutputFile and resets isToCropImageSuccess, so an earlier crop is not uploaded as the avatar. The activity also keeps bgImage and headImage, which probably hold the result of uploading the picture during a submit. The callback leaves those two alone. When a submit is refused after the upload has happened, for example by the create limit, they keep pointing at the first picture. The next submit then seems to treat the upload as done and sends the stale images instead of uploading the new one.

The cause is the same kind of staleness the crop reset already deals with. So I want the fix in the same place: when a new image is chosen, set bgImage and headImage to null next to avatarOutputFile and isToCropImageSuccess, and reword the comment so it covers the upload as well as the crop. I could clear them when the submit fails. But a submit can fail in several places, and some failures rightly keep the upload because the picture has not changed. Tying the reset to the moment the picture changes covers every path with one rule. It also keeps the upload when the user simply retries with the same picture.

The test has to reproduce the exact sequence. Sign in and set createdCount to createLimit so the first submit is refused. Save a complete draft with nickname, introduction, settings, open remark, tags, role tags and timbre, so the form is valid. Start the screen with an uploaded picture's address. Submit, confirm the dialog, and wait for the toast "You have reached the number of characters you can create". Then raise createLimit, tap tvBtnChangeImage, and go through the picture screen: pick rbSexWoman, type a description, confirm, and accept the candidate once its confirm button is enabled. Return the result to the create screen and submit again.

What the test pins down is the upload traffic to common_api/urlUpload. There should be exactly two requests: the first with the draft's picture address, the second with a different image_url. Waiting until the server has stored an AI makes sure the second submit has finished before the checks. Counting two uploads also catches the case where the second submit reuses the cached result and sends nothing at all. To make a real image for both this test and the existing crop test, I will pull the BufferedImage-to-PNG code into a small helper instead of copying it.

Edge cases: a user who retries without changing the picture should keep the cached upload, and this change does not touch that path. A new picture arriving after a successful crop now throws away the crop and the upload together, which matches how the crop was already treated. Other code that reads bgImage or headImage may need a look to confirm it handles null by uploading again rather than failing.

While in this test file, I also want to pin the mixed-voice rule. On AddSoundActivity, switch to the mix tab through llBtnTab and find the visible AddSoundFragment. Select two voices, "Ben" and "Dan", whose default weights probably do not add up to 100, then press tv_btn_confirm. The test expects the create_add_sound_toast message and expects the activity not to be finishing. This needs assertFalse and an import of AddSoundFragment.